The main layer's sprites look each other up by bare integer child tags: 10 for Kiki, 20 for the fence, and others such as 6, 7, 8, 14, 16, 17, 21–23 and 160. The same numbers are repeated across the ball, tree, item and app-tile classes, and comments refer to "tag 20" or "child 20". Nothing says what each number means, and a typo or a renumbering would quietly fetch the wrong node. The ball class should find Kiki and the fence through one shared, named definition of the main layer's tags, as the other classes do.

In the ball sprite, the touch-down path clears the recorded-audio queue and stops recognition if it is running. It then fetches Kiki with getChildPointer(10), resets Kiki's actions and texture, stops background music, and stops all actions on the node at getChild(20), the fence. On release, it schedules nextStart on that same fence node after a 1.5 s delay. Because the delay runs on the fence, any stopAllActions on the fence cancels the pending resume. So both uses of 20 must resolve to exactly the same node, or the cancel breaks.

The problem is that 10 and 20 are magic numbers copied across several classes, and nothing ties them to where the children are added. I'll reference a shared tag class instead: MAIN_LAYER_KIKI and MAIN_LAYER_FENCE, imported from the talkingkiki package, which the tree, item and app-tile classes use too. I'm not introducing a per-class constant, because that would just move the duplication. The class comment also mentions "tag 20", and I'll reword it to refer to the fence by role. That way the comment can't drift from the value.

The constants must keep the current numeric values, 10 and 20, unless the layer that adds these children is switched to the same names at the same time. I still need to check that addChild site. A test or manual check should confirm the behaviour is unchanged. Tapping a ball resets Kiki and stops the fence. Releasing schedules the resume 1.5 s later. Tapping an item in between still cancels that resume.